When more pictures load on scroll, the list gets refresh notifications for the wrong rows. Each page keeps only type-2 items, so a page can add fewer rows than the page size, or none. The notified range never matches the rows that were actually appended. Later pages should report exactly the rows they add, so the list updates correctly and shows new items without glitches.

Right now the completion handler works out a start index of (pageNum * pageSize) - pageSize - 1, which for page 3 is 29. It then calls notifyItemRangeChanged for a fixed pageSize of 15 rows. That is wrong twice over. The start is one row before the new page, and the new rows are insertions, not changes. It is also wrong whenever the type-2 filter drops items, because then the rows appended are fewer than pageSize, so any index computed from pageNum and pageSize drifts away from the real list. For that reason I don't want to just fix the arithmetic as an insert at pageNum * pageSize - pageSize.

Instead I'll record pageStart = pictureList.size() in the subscriber, before the filtering loop appends anything. Then I'll notify an insert from pageStart for pictureList.size() - pageStart rows. That count can be zero when a page keeps nothing. The branch condition becomes pageNum > 1, and page 1 still uses notifyDataSetChanged. One thing to check is whether the adapter's header shifts positions relative to pictureList indices. The sibling HotContentFragment uses the same approach. A test should load a page whose items are partly or wholly non-type-2, and confirm the inserted range equals the rows actually appended.